The tests for the reminders, about, settings and my-profile screens each copy the same Robolectric runner setup, shared app driver, and forget-the-profile-caches steps before and after each test. Each test should still start from a fresh profile, as a new process would, without four copies to keep in step.

Right now ReminderTest runs under RobolectricTestRunner and holds its own AppDriver. Its setUp calls SettingsDriver.forgetProfileCaches, and its tearDown closes the driver and forgets the caches again. AboutTest, SettingsTest and ProfileTest repeat those same lines word for word. I'll move them into one abstract base class, SettingsScreens. It carries the runner annotation, a protected driver, and the before and after methods. All four tests extend it. A JUnit rule would also work, but the tests already reach for driver as a field and keep setup in before and after methods, so inheriting that shape is the smallest step. Each test class sheds its runner, Before and RunWith imports.

ReminderTest still imports After, so it probably keeps its own after method further down. I need to check that method isn't named tearDown, since that name would override the base and skip closing the driver. JUnit runs a subclass's after methods before the superclass's, so any reminder cleanup happens before the driver closes. The existing tests should pass as before, showing that each still starts with forgotten caches.